Text is escaped for XML and HTML output by two separate private helpers. They are written differently and disagree on the apostrophe: one emits &apos; and the other emits &#39;. We want one shared escaping routine the project already relies on, so generated DocField XML and workflow comment HTML are encoded the same way.

Today DocFieldXMLProcessor builds each field element with String.format and puts the description through a private escapeXml. That method chains replace calls for &, <, >, " and ', turning the apostrophe into &apos;. PowerWorkflowCommentTag has its own escapeHtml, a character loop that turns the apostrophe into &#39; and returns null for null input. I could promote one of these into a shared utility, but Struts' TagUtils.getInstance().filter already does this job and the tag class lives in Struts. So I'll drop both helpers and call filter at the three template substitutions in the tag and at the desc attribute here.

Several edge cases matter. In this file the value still goes through StringUtils.defaultString first, so filter never sees null. In the tag, processer, desc and title go in unchanged, so filter's null behaviour needs a look, since String.replace rejects a null replacement. Filter probably writes the apostrophe as &#39;, which is still valid inside an XML attribute. This worker class also now needs the Struts taglib jar on its classpath. A test should feed a value containing &, <, >, " and ', then check that the generated XML parses and that the desc attribute reads back unchanged.